The player page's toolbar needs a regression check: after the player loads from its video-config URL, the toolbar should stop showing a loading state and should show the content title. Nothing currently guards this, so a stuck spinner or a missing title could ship unnoticed.

This test class already builds a PlayerPageViewModel against stubbed endpoints and drives the main looper with Robolectric's shadowOf(Looper.getMainLooper()).idle(). What it doesn't check is the toolbarState LiveData once loading finishes. I'll add a test that builds the view model with NoPages, CreatePlayerPageUseCaseImpl, a null third argument and SRDxpSchedulers.default(). It calls loadPlayerFromVideoConfig with the stubbed "ott" player-setting URL for content 9107, the title "Highlights" and false. Then it idles the main looper and asserts that isLoading is false and the title is "Highlights".

I prefer to assert on the view model's LiveData rather than rendering a fragment. That keeps the test independent of any licence setup, which the next test in the class handles through PlayerSettings. The "ott" stub probably needs to serve a response for content 9107, and that still needs a look. Idling the looper should be enough only if the default schedulers deliver results on the main thread, which I should confirm. No production code changes here.